The flash sales list misbehaves when a reload happens while a previous load is still running. An older initial load or next-page fetch can finish after a new one and overwrite its results. When a next-page fetch fails, the page counter stays advanced, so the next attempt skips a page. Some failures show no error text at all. Reloads should win over stale requests, a failed page should be retried as the same page, and every error should show a message.

Today `loadInitial` resets `page` to 1 and starts a new `viewModelScope.launch` without touching whatever is already running. The load-more path launches its own coroutine and increments `page` before calling `fetchPage(page, append = true)`. So if a user refreshes while a page is in flight, both coroutines race and the loser can still write items or flags into `_state`. I'll keep one `loadJob` reference that both paths assign, and have `loadInitial` cancel it before launching. Load-more doesn't need to cancel anything, because its guard already returns early while `isLoading` or `isLoadingMore` is set. Once cancellation is in play, the generic `catch (e: Exception)` in `fetchPage` would swallow `CancellationException` and write an error state for a request that was deliberately dropped. So I'll catch and rethrow it first.

In the error branch, when `append` is true I'll roll `this.page` back to `page - 1`, so the next load-more asks for the same page again. `e.message` can be null, which leaves `errorMessage` null and looks like success, so I'll fall back to `e.toString()`. Tests should cover three things. A refresh during a slow page load must leave only the new results. A failed append followed by a retry must request the same page number. An exception with no message must still set a non-null `errorMessage`.